The shared helper functions in androidx.core.app are reached through a facade class called f_2, and the functions have one- or two-letter names such as N, W and X. At call sites like the home detail fragment, nobody can tell what f_2.N or f_2.X does without opening the helper file. This makes the weather UI code hard to read and to review. I want the facade class and each helper to carry a name that says what it does: getting an app string, checking the network, posting an event, and so on. Every caller should be updated, and behaviour should not change.

The helpers live in a Kotlin file annotated @file:JvmName("f_2"), so Java callers see a class f_2. It has static methods N (string resource through WeatherApp.instance), W (a connectivity check on activeNetworkInfo), X (EventBus post) and others. HomeDetailFragment uses N to build tabTitles and indexNames, X to post SkyconInfo and NetworkErrorEvent, and W in refreshWeather. The names do nothing wrong at runtime. They just make every caller opaque, and the comments have to repeat them, for example "When f_2.W returns false".

The smallest fix is a rename and nothing else. I change the JvmName to AppHelpers and give each function a descriptive name: getAppString, isNetworkAvailable, postEvent, registerEventBus, unregisterEventBus, toast, visibleOrGone, initImmersionBar, and so on. I keep the package androidx.core.app so that imports only change the class name. Moving the file into the app's own package would be cleaner, but it touches more imports and is not needed to make the calls readable. One catch is that the two connectivity overloads V() and W(context) both become isNetworkAvailable, and Kotlin resolves those by arity. The three immersion-bar functions Activity.S, DialogFragment.T and Fragment.U all become initImmersionBar. They are extension functions on different receivers, so on the JVM they differ by their first parameter, and they stay @JvmOverloads. I still need to confirm that no two of the generated overloads end up with the same JVM signature.

Every Java caller of f_2 has to change in the same step, or the build breaks. That includes CurrentWeatherBinder, PostWeatherEventWithArgsAction and LifeIndexItemClickListener. Those callers also use Q, E and G, which become skyconIconAndName, aqiIconAndName and formatHourMinute. Probably other screens use the view-visibility and EventBus helpers too, so I will search the whole project for f_2 and for each old name. Comments that name the old functions, like the one in refreshWeather, get the new names, so they keep describing the same behaviour. In that method the network-error branch still posts the event and finishes a running refresh, then carries on to the adCode check.

There is no logic change, so the test is mostly a clean compile with no remaining reference to f_2. It is still worth checking by behaviour that getAppString returns the resource text and that the tab order stays trend first, then list. postEvent should deliver to a subscriber registered through registerEventBus. isNetworkAvailable should return false when there is no active network, which triggers the NetworkErrorEvent path in refreshWeather.